When a user applies a coupon to an order and then pays with GrabPay, a declined payment should leave the coupon still applied and unused. That way the user can retry with another method, such as Wallet, and still get the discount.

The order-payment flow lets a user pick a coupon, which brings the amount to 1.50, and then choose a pay method. My concern is GrabPay. If the backend answers that the card was declined, the order stays unpaid, but the coupon is probably treated as spent or dropped from the order anyway. The discount should only be committed once a payment actually goes through, not when an attempt is made. So I need to check where the pay flow marks or clears the coupon and tie that step to a successful result.

In the test, after the coupon is applied and 1.50 shows, I tap GrabPay and press btn_pay. I then idle until the latest toast reads "Your card was declined." After that the existing Wallet path runs unchanged, so a successful payment with the same coupon proves it survived the decline.